The machine-tab tests are flaky. Late network answers can land after a check has run. The machine list can show machines over the panels, and a loading dialog can appear while the QR code is requested. Each test should wait for the right state so it passes reliably.

In MachinesTest, the sign-status test starts MainActivity and takes the machine tab. It then goes straight to setting a sign status, while the machine list's own request is still in flight. When that answer lands, it shows the machines over the panels and can undo what the test is about to check. My fix is to call settle() right after taking the tab, so that answer is consumed first.

In the grid test, the QR step waits for any new showing dialog that isn't the chooser. A loading dialog now appears while the code is requested, so the wait can stop on that dialog, and the iv_qrcode lookup would fail. Waiting on dialog identity cannot tell the two apart. Instead I wait until grids.mViewModel.qrCode holds a value and the latest dialog is showing. The assertion that the image is a BitmapDrawable still checks that the real code dialog appeared. The other test files need the same kind of settling.